The ball-drawing and bounce code in BallBody is cluttered with casts that do nothing: an int bitmap width cast to int before a shift, a value cast to float when it is probably already float, and so on. This makes the shadow, sprite and highlight positioning hard to read, and it hides which arithmetic is really integer and which is floating point. I want these spots to read plainly, with no change to where the ball, its shadow and its highlight are drawn, or to the horizontal bounce force.

In `paint`, the shadow percentage is `maxPersent * getPosition().getY() / (float) PortSettings.GROUND_Y` minus 3. The sprite and highlight offsets are all computed as `((int) (bitmap.getWidth()) >> 1)` or the matching height form, as is the shadow's x offset. `getBounceFourceX` casts `lastFource.getX()` to float before it multiplies by `BOUNCE_PERSENTAGE` and divides by 100. `Bitmap.getWidth()` and `getHeight()` already return int, so those inner casts are noise. The outer `(int)` around the whole x or y expression still does real work, because the position coordinates go through it, so it stays.

The two float casts are the ones that need care. They are redundant only if `getPosition().getY()` and `lastFource.getX()` return float. I believe they do, since the position and force are physics vectors, but I need to confirm it before dropping the casts. If either returned an int, removing the cast would turn the shadow percentage or the bounce force into integer division. That would quietly truncate the shadow scaling or the bounce. With a float operand on the left, `maxPersent * y` is float and the division by an int `GROUND_Y` stays a float division. The same holds for `x * BOUNCE_PERSENTAGE / 100`, so the results do not change. I am keeping the order of operations exactly as it is rather than regrouping anything.

This is a cleanup that should not change behaviour. The nearby drawing code in WorldPhysics has the same redundant-cast pattern, where the int `r` is cast to int again before a shift, so it makes sense to tidy it in the same pass. A test should pin down that, for a few ball positions including y at and above `GROUND_Y`, the shadow percentage and the draw coordinates match the values from before. It should also check that `getBounceFourceX` returns the same float for a non-round force, so that no truncation has crept in.